The follow-list picker screen still posts its "friend chosen" notification through the older event class and poster in the ringcommon event package. The project is standardising on the EventData/EventHelper pair there, and this screen should use it too. Otherwise it stays tied to the old classes and the old classes can't be retired. Receivers must keep getting event 103 with the chosen user before the screen closes.

Today, tapping a followed friend in OutCallAppContactListFragment does three things. It builds a ringUserInfo from the tapped entry's user_id and image_url. It wraps that in a CommonEvent with code 103, sets it as payload, and sends it via EventPoster.postEvent. Then it calls getActivity().finish(). The fragment's only link to the old event API is the two imports and these three lines, plus the class doc comment that names CommonEvent.

The ringcommon event package is moving to EventData and EventHelper, so I'm switching to those. I'll keep the same constructor shape with the code, the public payload field, and a static postEvent. This is a straight swap, not a redesign of the notification. Whoever handles 103 probably needs to subscribe to EventData now rather than CommonEvent. I still need to check that the receiver side has moved, or this tap silently delivers nothing. The order has to stay the same: post first, then finish, as the inline comment notes, so the receiver has the user before the screen goes away. I'll also update the class doc comment so it names EventData 103.

A test should tap a list item and check three things: exactly one EventData with code 103 is posted, its payload carries the tapped user's user_id and image_url, and the activity finishes after the post.